Across the Compose UI code, the brand colour object `BrandColorNames` is imported under the alias `BrandColors`. The code then calls it by a name it does not have, which makes searching and reading harder and hides where the colours come from. Every call site should use the real name `BrandColorNames`, with no change to colours or behaviour.

Right now this button file imports `com.dordevan.branding.theme.BrandColorNames as BrandColors`. Both `PrimaryButton` and `PrimaryButtonSmall` get their ripple from `BrandColors.rippleColor()`, and `primaryButtonColors()` reads `BrandColors.primaryColor()` and `BrandColors.onPrimaryColor()`. The alias is only a rename at compile time, so it has no effect at runtime. What it does cost is clarity: a search for `BrandColorNames` misses these uses, and the name suggests a type that does not exist. The same aliased import appears in the heading and divider views, the progress indicators, the outline button, the article item, the health plan form and the health assessment intro fragment, and probably in other files too. I'll drop the alias and use the real object name at every reference.

I could instead rename the object itself to `BrandColors`. That would touch the theme package and every caller that already uses the real name, so keeping `BrandColorNames` is the smaller and more honest fix. The main risk is missing a reference in some file: if the alias import is removed but a `BrandColors.` use remains, the build fails. A project-wide search for `BrandColors` afterwards should come back empty. No new test is needed because nothing behaves differently. The existing UI or screenshot tests should still pass, since the colours resolve to the same values as before.